Our serializers declare their descriptors with a type, TypeDescriptor, that does not match the descriptor type of the kotlinx.serialization library we build against. The Environment serializer and several others (Unit, Long, JSON string, list wrapper, sparse array, OAuth result, the map-key decoder) are affected. Their getDescriptor overrides, the descriptor fields and the locals passed into beginStructure no longer line up with the library interfaces. We want every serializer to expose the library's own descriptor type so the code compiles cleanly again.

Right now EnvironmentSerializer keeps a static TypeDescriptor field, returns it from getDescriptor, and copies it into a local, descriptor2, in both serialize and deserialize before calling beginStructure, and in serialize encodeElement. GeneratedSerializer and KSerializer come from kotlinx.serialization. Their descriptor contract is SerialDescriptor in kotlinx.serialization.descriptors, so the override's return type and everything that flows into the encoder and decoder should be that type. Switching the field, the override and the two locals to SerialDescriptor, and importing it, keeps the class shape as it is. I am not casting at call sites or wrapping the descriptor in an adapter, because that would leave two descriptor notions alive.

The same rename has to reach every place that declares or builds descriptors. That covers the other serializers' fields and overrides, the array arguments passed to DescriptorFactory.create and SerialDescriptors.buildDescriptor, and the parameters of MapKeyDecoder's elementName, endStructure and decodeElementIndex. Some files only need the import for now. I still need to check that SerializedClassDescriptor, PrimitiveDescriptor and ListWrapperDescriptor are assignable to SerialDescriptor, and that nothing else still mentions TypeDescriptor. A test should round-trip an Environment through JSON and check that the descriptor's serial name and its six elements are unchanged.